The rate-app and alert dialog helpers still use the old settings import and call the dialog builder in the old free-function style. That no longer matches the project's current config holder and dialog API. The file should build against the current APIs and keep the dialogs behaving as before.

This file builds two AlertDialogs, one for rate-the-app and one for attention alerts. Each sets a title resource and an optional message. Both call createDialog(context) as a plain function and import settings.AppSettings. Elsewhere the settings object has moved to appconfig.AppConfigHolder, and another file aliases it back to AppSettings on import. app.ui.createDialog is probably now an extension on Context, so the old call shape no longer fits. I'll match that: alias the new holder as AppSettings so any existing references in this file keep their name, and call context.createDialog { ... } with an unchanged builder body.

Aliasing is less churn than renaming every use. But AppConfigHolder renamed several accessors: getMarketUri became rateAppLink, and isRateEnabled became isSkinsEnabled. Any AppSettings member this file uses (probably in the rating/OK path near openAppRating) still needs a look against those new names. A test should check that both dialogs still show the right title and message and that onOk still fires.